If a user confirms account deletion in the country settings screen and then leaves before the server answers, the late callback fails. The account is gone on the server, but the user stays logged in on the device. The app should always log the user out when a deletion succeeds, whether or not the settings screen is still open.

When the delete-account request succeeds, the callback calls `UserService.getInstance().resetUser()`, pushes `DELETE_ACCOUNT_EVENT` and calls `logout()`. That method relies on `mActivity`, which is only non-null between onAttach and onDetach, and it ends with `updateView()`. On an invalid password the callback shows an error popup with `getString`, and afterwards it always calls `requireActivity()` to hide the progress bar. If the fragment has already detached, `mActivity.logout()` dereferences null and `requireActivity()` throws, so the logout never completes.

I'll keep the activity's logout path when the fragment is attached, since that is the existing behaviour. When it is detached, I'll fall back to `UserService.getInstance().logout()`. The guest-cookie request still runs in both cases. `updateView()`, the error popup and hiding the progress bar all need a live screen, so each is guarded by an activity null check. A test should sign in, submit the delete dialog with a password, destroy the activity before the answer arrives, and wait until the user is no longer logged in.